On the recharge screen, clearing the custom amount field while no preset amount is selected leaves the previously typed amount in place, so a payment could be made for a value the user erased. Typing something that is not a valid number can also crash the screen. The entered amount should always match what is on screen.

Right now afterTextChanged in the etMoney watcher wipes a lone leading "0" and, for non-empty text, calls Double.parseDouble and then clears any checked preset in rgMoney. When the field ends up empty it does nothing, so payMoney keeps the last typed value even though nothing is visible. The comment even says so. If no radio button is checked, the stale amount is what gets charged. Also, parseDouble throws NumberFormatException on input such as "." alone, which is probably possible depending on the field's inputType, and that exception is not caught.

I'll wrap the parse in a try and fall back to 0 on failure. For the empty case, I'll set payMoney to 0 only when getCheckedRadioButtonId() is -1. When a preset is checked, its value should stay. Programmatic text changes coming from the preset handler may empty the field, and zeroing then would override the preset's amount. I'll update the comment to match. A test should cover four things: typing and then deleting with no preset gives payMoney 0; a checked preset keeps its value when the field clears; "." yields 0 without crashing; and a lone "0" still gets cleared.